Two playback-control paths misbehave. Asking for the tip dialog before playback is set up can crash when no dialog has been built yet. Playing a video while DLNA casting is active also tries to start it locally on the phone. Both should just work.

In the tip-dialog path, when `fragment.danmuSender` is null or `videoView` is not in playback state, the code calls `fragment.tipDialog.show()` directly and returns. The comment says this branch shows the existing dialog, but nothing ensures one exists. On the first request before playback is ready, `tipDialog` is probably null, so this throws. I'll skip the show when it is null and still return early. Building a dialog here would go against the rule that new dialogs are only built while playback is set up.

In `playVideo`, the DLNA check and the `playbackAllowed` check are two separate ifs. With `dlnaActive` set, the video goes to `dmcWorker` and then also runs the local path, including the countdown toast for a video that has not begun. Making the local branch an else-if means casting takes the DMC route only. Tests should cover `tipDialog` being null in the not-ready state without a crash, and `dlnaActive` plus `playbackAllowed` calling only `dmcWorker.playVideo`.